The editors' action bars put items in the wrong place. Items meant as buttons on the bar land in the overflow menu, and overflow entries show up as buttons. In the word processor viewer, held upright, Find should be a button, while Help and About should sit in the overflow. Both names each editor uses for adding items should place them correctly.

The bar keeps its buttons through addPopupItem(Integer) and its overflow entries through addItem(int). The naming is backwards, and the defaults follow the names rather than the behaviour. addActionItem, which should add a bar button, unboxes the id and calls addItem(int), so the item goes to the overflow. addMenuItem, which should add an overflow entry, boxes the id and calls addPopupItem(Integer), so the entry becomes a button. Editors that call addItem(Integer.valueOf(..)) to mean a button have the same problem: with only addItem(int) declared, Java unboxes the argument and the button ends up in the overflow. My fix is to let the argument's type carry the meaning. I add a default addItem(Integer) that forwards to addPopupItem(Integer), and a default addPopupItem(int) that forwards to addItem(int). Then a boxed id always means a button and a plain int always means an overflow entry, whichever name is called. The two word processor aliases just pass the id through unchanged. I still need to check that every implementation overrides addItem(int) and addPopupItem(Integer). The new defaults do not call each other in a loop: addItem(Integer) forwards to addPopupItem(Integer), and addPopupItem(int) forwards to addItem(int).

The tests currently build a PopupMenu and run onCreateOptionsMenu on it. That menu never shows where the window actually places each item, which is probably why this bug went unnoticed. The tests should read the ActionMenuView the window shows instead. A test should pin down that, held upright, the bar shows Find (9999003) as a button next to an overflow button, and does not show Help (9999066) or About (9999067). Taps should go through the real button or overflow entry.